The game's back key and account switching misbehave. Pressing back on the cocos2d-x activity lets the SDK handle it and then finishes the activity anyway, so the player can drop out of the game with no exit notice. When a switch is in progress, a wrong password ends it: the game is told the switch is over, and the later successful login arrives as a plain login instead of a switch. Back should step back within the SDK page when it can, otherwise show the exit notice, and only that notice's quit should end the game. A refused password should leave the switch pending.

Today `AppActivity.onBackPressed` calls `UnionJSDK.getInstance().onBackPressed(this)` and then `super.onBackPressed()`. The second call finishes the activity whatever the SDK did with the key. If the login page has history, the page may go back and the game close in the same press. With no page open, nothing offers the exit notice, and the activity simply ends. In `saCallBack.onFinished`, the code sends the result to `onSwitchAccount` or `onLogin` depending on `is_switchaccount`, then sets `is_switchaccount` to "0" for every code. A refused password (83) therefore closes the switch, and the real login (951) that follows reaches Lua as `onLogin`.

For the back key, I drop the call to super. After the SDK's `onBackPressed`, I call `onBackGameEntranceBefore()`, which is probably the SDK's entry to the exit notice. The intended order is: an open page with history goes back; an open page without history closes and reports 24; with no page, the exit notice opens; back on the exit notice closes it. Only the page's `quitGame` ends the process. I could keep super and decide whether to call it myself, but then the activity would have to know which page is showing. I'd rather leave that decision to the SDK. The order depends on how the SDK and `onBackGameEntranceBefore` behave together, and I still need to check that in the SDK. The tests are the best way to fix it in place.

For the switch, I reset `is_switchaccount` only on 951, the new login, or 24, the player closing the page. Any other code, 83 among them, still goes to Lua as `onSwitchAccount`, but the flag stays "1". The page stays open, so the player can try again, and the next success is still reported as a switch. Codes other than 83, 951 and 24 would also leave the flag set. I should check which codes the SDK can send here, because the game should not be left stuck in a switch.

Other places need to change too. `SplashScreenActivity` swallowed the back key with an empty override, and that override goes, so back on the splash now gets the default behaviour. The GameStart runner needs commands for back, for a page calling its JavaInterface, and for a login with a given password. It also needs a fixed pid through `ShadowProcess`, so that `quitGame` can be seen.

In the tests, the switch test should get a real 83 by logging in to the test account with a wrong password through `UserAction.login`. It hands that result to the page's `loginSuccessMessage` and expects `onSwitchAccount:83:` with the page still open. After a page login with "xyz", it expects `onSwitchAccount:951:` with that authorize_code and `is_switchaccount` back to "0".

The back test pushes two history entries onto the page's WebView. It checks that the first back calls goBack once and keeps the same fragment. The next back should produce `onLogin:24:`, and the one after should load `COMMON_URL.EXIT_NOTICE`. `back2Game` should close the page without finishing the activity. Two more presses should open the exit page and close it again. A last press reopens it, and `quitGame` kills the set pid. While I'm in the file, the addiction test takes its request count too late. It should take it before the adult calls, wait, and assert that a real-named adult causes no server request.